The exercise fragment registers its tracker's controller registry when it initializes. It unregisters it only when a "removeController" event happens to arrive, so the registration can outlive the fragment. Registration should no longer depend on that event, and the fragment should not hold a registration it cannot reliably release. The topic view needs the same cleanup.

Right now the fragment's initialization creates the tracker through AppState's factory and immediately calls getControllerRegistry().register() on it. The event listener's only counterpart is a "removeController" branch that calls unregister() and returns. If that event never arrives, for example because the fragment goes away some other way, the registration stays. That looks like a probable leak and stale-controller risk. TopicView has the same pattern with its presenter. There, the branch even runs after "loadTopicAndSynchToc", so a matching topic is loaded just before the unregister.

I could move unregister into a lifecycle hook, but the simpler fix is to drop the fragment-level register/unregister pair entirely. That means removing the register call in initialization and the "removeController" branch, while leaving the "toggleCorrectedMode" handling as it is. Whether the registry is then registered elsewhere, or is no longer needed, still needs a look. Any code still sending "removeController" events should be checked too, since those events will now fall through to the later branches.